The tests in UpdateAndPushTest have long, descriptive method names but no Javadoc. A reader has to work through each body to learn which case a test covers: the update offer outside Play, the Play update flow, Optimove getting the token, and Optimove staying unstarted. Each test should get a one-line summary of the behaviour it pins down, in the same style the other test classes are getting.

Each test in this class covers a distinct rule. aNewerReleaseIsOfferedOutsidePlay checks that a newer release on the operator's server is offered and that accepting it opens the APK, while the installed release offers nothing. playInstallsTakeThePlayUpdateFlow runs with the PlayStore shadow and checks that a Play install asks only Play and starts the flow only for an immediate update. optimoveGetsTheTokenWhenItIsUp and noOptimoveWithoutBothCredentials cover how Optimove starts up. The method names hint at these rules, but the conditions are only clear from the bodies: "asks Play alone", "immediate only", "either blank credential". That is why I want a sentence on each test rather than longer names.

I am adding only a Javadoc line above each @Test and leaving every body and annotation unchanged, so test behaviour cannot shift. Each sentence should state only what the assertions check. For example, the Optimove test asserts a single device-token request once a token is kept, so the comment should not promise more than that. No test needs to change, and the suite should pass exactly as before.